Opening the payment screen for a recharge without any amount, then tapping WeChat pay, is not covered by any test. The user should get the "请输入正确的金额" toast and no further screen should open. A regression test is wanted so this guard on recharges keeps working.

OrderTest already exercises PaymentActivity for unpaid orders and for paying from the member balance, but never for a recharge that arrives with no amount. A recharge is opened by passing an Intent whose "inType" extra is "recharge", and the amount comes from the caller. If it is missing, pressing a payment button should be refused rather than forwarded to the payment flow. That refusal currently has nothing guarding it, so someone could drop the check and nothing would fail.

I'll sign in a member with signIn, open PaymentActivity with only the inType extra and no amount, and click R.id.weixin_pay. The test then asserts that the latest toast, read through ShadowToast, is "请输入正确的金额", and that peekNextStartedActivity on the shadow is null, so no payment activity was launched. Checking both matters, because showing the toast but still starting the payment would be just as wrong. This is only a new test. It should pass against the existing activity; if it fails, the amount check in PaymentActivity needs a look.